The multipart request body class in the tnet package still refers to its base type, its serializer, the content-type parser and the methods it overrides by unclear names. It also takes a `TheOneNet` client, while the rest of the package is moving to `OneNetAdapter` and readable foundation API names. It should build against the same API as the form request body and its callers. Multipart uploads must keep behaving exactly as before.

Right now `MultipartRequestBody` extends `chengjirescukmte` and holds a `TheOneNet` client and a `chengjimogdoukel` serializer. It overrides `chengjizcocqdp` to build a content type from "multipart/form-data; boundary=" plus the serializer's boundary. It overrides `chengjikxyijr` to return the serializer's stream over `parts`. The serializer uses the same name, `chengjimxylmexph`, for both the boundary getter and the serialize call, so the code is hard to read.

The form body now extends `HttpBody` and overrides `getContentType`/`getContent`. The adapter constructs bodies with itself as `OneNetAdapter`. This class has to follow or it stops compiling. I'll map each piece to the readable API: `HttpBody`, `MultipartSerializer`, `MimeType.parse`, `getBoundary` and `serialize`. The logic stays untouched, since a rewrite could change the header.

The `parts` map is still held by reference and serialized on each `getContent` call. The remaining override further down the class needs a look to check whether it also uses an old name.

A test should pin down three things. The content type is exactly "multipart/form-data; boundary=" followed by the serializer's boundary. `getContent` returns what `serialize(parts)` produces. The adapter can build this body in place of the form body.